On Hi3798CV200-series chips, the rows in the pin mux tab are meant to be ordered by their ioshare index. Registers whose names have no "ioshare_" part, such as SC_CA_CFG, currently compare as equal to every row. Because of that, the sort can leave them mixed in among the ioshare rows, and the result depends on the input order. I want the ioshare rows in index order with all other registers after them, keeping their own relative order. A test should pin this down so the tab's order stays predictable.

The pin mux row type has a compareTo that only does real work on selected series, namely when the Hi3798CV200 flag on RegbinView is set. When both names contain "ioshare_", it parses the number after that prefix and subtracts one from the other. If either name lacks the prefix, it returns 0. That is not a consistent ordering. A non-ioshare register counts as equal to ioshare_2 and to ioshare_5, yet those two are not equal to each other. A stable merge sort can then leave SC_CA_CFG between ioshare rows, or let it block their reordering, depending on where it started in the list.

My fix is to keep the numeric path unchanged and, in the fallback, return the difference of two "missing prefix" flags, one per name. A row without the prefix then ranks after any row that has one, and two rows without it still compare as 0, so the stable sort keeps their original order. I thought about comparing non-ioshare rows by name, but that would reorder them beyond what the tab needs. Giving them a large sentinel index would work too, but it is less direct. The class comment should say that registers without an ioshare index sort last.

There are edge cases. A prefix that is not followed by digits would still throw from parseInt, and this change does not touch that. The series gate also stays in place, so other chips keep their existing behaviour.

For the test, I set the series flag, sort ioshare_5, SC_CA_CFG and ioshare_2, and expect ioshare_2, ioshare_5, SC_CA_CFG. The flag is static, so I reset it in a finally block. To reuse the existing names helper, I change it to take a plain list of rows instead of a PinDemuxInfo. The existing pin mux test then has to call getPinDemuxRegisterList() itself.